The reward list adapters, this inner prize adapter among them, still build on a project-local ItemViewHolder type from the `viewholder` package. Other adapters in the codebase are moving to the view holder that ships with BaseRecyclerViewAdapterHelper 4, and this one should do the same. The goal is a single consistent holder type and no dependence on the old local package, with binding behaving exactly as before.

Right now InnerPrizeAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. It inflates item_common_achi_item in onCreateViewHolder and binds each ItemBeanX in onBindViewHolder. It also keeps the list it is given so that binding can check the group size. NestedPrizeAdapter, CouponItemProvider, PrizeItemProvider and CgsQuickAdapter are all being switched to com.chad.library.adapter4.viewholder.QuickViewHolder. If this adapter alone kept ItemViewHolder, it would tie the reward screens to the `viewholder` package for no gain. That package is probably meant to go away.

The change is a type swap. I change the import, the generic argument on BaseQuickAdapter, the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. Inflation stays as it is, and I wrap the view with QuickViewHolder(view). I'm not using the (layoutRes, parent) constructor that the providers use, because the explicit inflate is already there. The body of onBindViewHolder is not part of this edit. I still need to confirm that every holder call it makes, and any image loading through ImageLoader, exists on QuickViewHolder with the same signature. A quick test or manual pass should check that a group's inner items still inflate and render as before.